On the order detail screen, the goods list in `rv_order` gets no height from the screen's layout. The returned-goods block of a sale, such as water given back, therefore never lays out on a normal screen. It should appear like the rest of the order, so users can see what was returned without needing a long screen.

Right now the order test reaches `OrderDetailActivity`, waits for `orderDetail`, and then works around the bug. It calls `measure(0, 0)` on the `rv_order` RecyclerView, which is an unspecified measure spec, and lays it out at its full measured size before it reads the children. The comment says it plainly: the layout leaves the list no height, so the test fakes a long screen. That hides the real defect, because the test passes even though a user would see an empty list. The fix belongs in the screen's layout, probably in the sizing of `rv_order` or its parent. I would rather fix that than keep forcing a layout pass in the test.

Once the list gets real height during normal activity setup, the test should read `r.childCount` and `getChildAt` straight from the view as the activity left it, with no manual measuring. The test still needs to find the row that holds `tv_returned_good_count` and check that it reads "(共1件)". It should also check that the next row shows "矿泉水" and "数量：x1". That pins down that the returned-goods header and its item are actually laid out on screen. If the list collapses again, `indexOfFirst` returns -1 and the test fails.